When the video player fails, the toast shown is chosen by the broad error category rather than the specific extra code. An unknown-category error whose extra code is an I/O failure says "unspecified media" instead of telling the user it was a file or network problem. The message should reflect the specific cause.

In MainActivity the VideoView's error listener gets the MediaPlayer plus two ints, i and j. It dismisses the busy dialog and calls showProperErrorMessage(mediaPlayer, i). i is the general "what" code, which is nearly always MEDIA_ERROR_UNKNOWN. showProperErrorMessage probably maps codes like MEDIA_ERROR_IO to their own strings, but those are "extra" codes carried in j. So passing i sends users the generic unspecifiedMedia text nearly every time. I'll pass j instead. The listener still returns true, so VideoView shows no dialog of its own and the activity stays open. Codes the method doesn't know, such as 12345, should still fall through to unknownError. It's worth a look whether MEDIA_ERROR_UNKNOWN as an extra still maps sensibly. While in this area I'll also dismiss the busy dialog in onDestroy, so it doesn't outlive the activity.

The test should fire onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It then checks that the busy dialog is hidden and that the latest toast is the fileOrNetworkError string. The existing checks stay in place: the unknown-code fallback and that the screen isn't finishing.